Both tabs on the sun ranking screen support pull-to-refresh, but nothing checks that a pull also reloads the user's own rank row. Only the list from rank four onward is known to reload. If the user gains sun while the screen is open, a pull should show their updated position in the own-rank row on each tab, not a stale or empty one. A regression test should cover this, for both tabs, so the row cannot quietly fall out of the refresh path again.

The ranking screen, TreeRankListActivity, hosts two fragments. Each one acts as a SwipeRefreshLayout.OnRefreshListener, reads its data from /fxf_tree/getSunsBill, and shows the signed-in user's own position in tv_self_rank, filled from /fxf_tree/getSunsBillForMe. I still need to check each fragment's onRefresh to see whether it fires the own-rank request again or only the list request. Either way, I want a test that fails if a pull leaves the own-rank row as it was when the screen opened.

The test sets a UserInfoBean with id "u7" through YeWuBaseUtil and starts a LocalServer that answers only getSunsBill, with an empty list. At that point no own rank can be shown. I wait until both fragments are attached and OkGo's dispatcher has no running calls. This matters: a late response from the first load must not be mistaken for a result of the refresh. After that, the server starts answering getSunsBillForMe with a row for u7 at rowno "12". That models the user having gained sun since the screen opened. I call onRefresh directly on every fragment instead of simulating a swipe gesture. That avoids gesture handling in Robolectric and still goes through the same listener the swipe uses.

For each tab I then idle until tv_self_rank reads "12" and assert it. The fragment's simple class name goes in the assert message, so a failure names the tab that missed the reload. Looping over both fragments is the point of the test: fixing only one tab would otherwise pass. The server runs inside try-with-resources so it closes even when an assertion fails. The test also needs imports for Fragment, SwipeRefreshLayout, TextView, OkGo, LocalServer, UserInfoBean and YeWuBaseUtil.